The relative-time formatting in DateUtil.autoFormat is harder to read than it should be. Its working variable has an unclear, misspelled name, and its comments are long-winded. The code should read plainly, with the same output for every timestamp, so later edits are less error-prone.

Right now autoFormat computes the age in whole seconds as a long, then buckets it. Under an hour it shows minutes, or "刚刚" when the minute count is zero. Under a day it shows hours. Then there is a branch below 172800 seconds, and a future timestamp falls through to the date format. The intermediate value is held in a double named multiper, which is unclear. I'll rename it to count and shorten the comment about future timestamps to one line. I'll drop the note about integer division flooring. It is accurate, since time / minute is long-by-int division, so Math.floor adds nothing. I'll keep the Math.floor calls as they are, so results stay identical rather than mixing a cleanup with logic changes.

Because the declaration changes name, I still need to check the later branches for any remaining use of multiper. Otherwise it won't compile. A test should pin the boundaries: 30 seconds gives "刚刚", 119 seconds gives "1分钟前", a couple of hours gives the matching "小时前" text, and a future timestamp still reaches the date branch.